The generated view-binding classes fail to build because every child-view lookup reads its ID from `R.ViewId`. The app's resource class probably exposes view IDs under the standard `R.id`, so these references don't resolve. This affects the lottery result header binding and many other bindings, including revenue summary, intro pager, banners, galleries and toolbars. Each binding's `bind` should find its children by the real resource IDs again. It should still report the first missing view when a layout lacks one, and it should compile without hand-made aliases.

In the lottery result header binding, `bind` runs a labelled `missingId` block. For each child it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that ID can be reported. The chain starts with `textView18` and continues through the `txt_2_end_*`, `txt_3_end_*`, `txt_3_front_*`, `txt_first_*` and `txt_side_first_prize*` views. Every one of those IDs is written as `R.ViewId.<name>`. The rest of the logic is sound. The one fault is where the IDs come from.

The cause is the qualifier. The project's `R` class, like a normal generated Android resource class, probably holds view IDs in its nested `id` class, and I still need to confirm it has nothing called `ViewId`. If that holds, every `R.ViewId.*` reference fails to compile, and the whole module fails with it. The same pattern appears in the other bindings I'm touching. That is why this is a sweep across the project rather than a fix to one file.

I could make the code compile in two other ways, and I reject both. First, I could add a `ViewId` holder that mirrors `R.id`. But `R` is regenerated on each build, and a hand-kept mirror would drift whenever a layout adds or renames an ID. Second, I could resolve IDs by name at runtime through the resources lookup. That drops the compile-time check that a misspelled ID fails the build, and it adds a string lookup to every bind on recycler item paths. Pointing each lookup straight at `R.id.<same name>` keeps the names exactly as written, so the only change is the qualifier.

Several behaviours must survive this. The lookup order has to stay the same. The comments say that when several views are missing, only the first in field order is reported, and changing the qualifier leaves the order untouched. In the revenue summary binding, the included placeholder is fetched as a plain `View` and handed to `RevenueSummaryPlaceholderBinding.bind`, which has its own lookups. That nested binding probably needs the same fix, or it will still break the build. Some bindings have only one required view, such as the widget banner with `img_banner` and the help-centre banner with `imv_banner`. For those, the reported ID is always that one, and the fix must not change that. Names like `textView18` and `imageView56` look odd, but they are real layout IDs, and I keep them as they are.

Beyond the files I've listed, more bindings change too. I'll search the whole project for every remaining `R.ViewId` reference, so none is left behind to fail the next build. I'll also check whether any hand-written code or generator template reads `R.ViewId`. If a template produces these lines, it needs the same fix, or the next regeneration will bring the problem back.

For tests, the first check is that the module compiles with no unresolved symbols. After that, I'll inflate a layout such as the lottery result header, call `bind`, and assert that every field is non-null. Then I'll take a layout with one required child removed and assert that `bind` throws and names that child. With two children removed, it should name the one earlier in field order. For the revenue summary, I'll also check that a missing view inside the included placeholder surfaces through the nested bind.